The blocked-URL check and several nearby helpers name their string variables and parameters `str`, `i` and similar, which says nothing about what they hold. The blocked-domain walk is the hardest to follow. The maintainer wants these names to describe their contents (a domain name, a preference key, a value, a tag) so the code reads clearly, and behaviour must stay exactly as it is.

In the blocked-URL check, one variable called `str` holds the domain with its last label cut off. The code first compares it against "facebook" and any name ending in ".facebook", then hashes it and looks it up in the "po" table. If there is no match, it drops the leftmost label and tries again, and it stops once a name without a dot has been checked. Because the variable is called `str`, a reader cannot tell that it is a shrinking domain name. I'll rename it to `name` everywhere it appears in the loop and the early return. I'm keeping the loop structure, the trim/substring steps and the log message text unchanged, including the "firstURL=" label, so the log output stays identical.

The same vague naming runs through the other helpers, so I'll rename those too. In the ad check, `str` becomes `name`. In the preference wrappers, parameters become `key`, `value` and `defValue`, and in the icon callback `str` becomes `tag`. Because these are only local and parameter renames, callers need no changes. A test should confirm that blocked results are the same before and after the rename: a blocked parent domain still matches through its subdomains, and facebook names still return false.